In BidDetailFragment, the private method that decides whether a passed-in product can be bound has a name about a red point, which tells the reader nothing about its real job. Give it a name that matches what it does, so the setup path reads correctly and is easier to maintain.

During setup, the fragment calls observeRedPoint() and calls observeDcbAccount() only when it returns false. Its own doc comment says it returns true if a product already existed, and otherwise this is a new Product. The inline comments say only types 0 and 2 can start from a product passed in, and type 1 always returns false. Nothing about it concerns a red point, so the name misleads anyone reading the branch at the call site.

I'm renaming it to restoreProduct, which matches the doc comment and the switch on projectType. Behaviour stays exactly the same, including the boolean contract and the per-type handling. The method is private, so the only caller to update is the one in setup, and no other code files change. Because nothing observable changes, a test only needs to confirm the existing outcome: observeDcbAccount still runs when no product is restored, which for type 1 is always.